The complaint screen activity no longer lines up with the code it talks to. It takes its binding variable id from a separate ids holder, not from the module's own BR class, which the neighbouring screens now use. It refers to binding views under names the current complaint layout binding does not appear to expose. It calls view-model setters and unclearly named one-letter date-picker methods. The screen should build and behave as before: the date picker opens, the chosen time is shown and stored, and the complaint text is counted, capped at 300 characters and passed to the view model.

Today the activity returns VariableIds.complaintVm as its variable id. It wires an emoji-rejecting filter and a text watcher onto vdb.editText2. It writes the picked date into vdb.textView3 and the character counter into vdb.textView2. It builds the TimePickerBuilder with c(true).d(20).e("请选择日期") and opens it with t(). It hands values to the view model through getViewModel().setEventTime(...) and viewModel.setUserRequire(...). The other screens in the module, such as IdentityOtherFragment and SelectCityActivity, now import com.mirero.module_wicapp.BR and use the current binding field names. This activity is probably out of step for the same reason: its references no longer resolve against the binding class and APIs it depends on.

The fix is to point every reference at what really exists. The variable id becomes BR.complaintVm from the module's BR. The complaint edit text becomes vdb.complaintText. The date label becomes vdb.textView4 and the counter becomes vdb.textView3. The naming shifts by one, so I have to be careful not to swap the two text views; that would put the date in the counter slot. The picker chain uses the readable builder methods isCenterLabel(true), setContentTextSize(20) and setTitleText("请选择日期"), and the picker opens with show(). I keep the same arguments and the same setType flags and labels. The view model is written through property assignment, eventTime = formatDate and userRequire = arg0.toString(). ComplaintVm probably exposes these as Kotlin properties, so setter-call syntax is the wrong form from Kotlin.

I could add aliases instead, such as setter functions on the view model or the old ids in the layout, and leave the activity alone. That spreads names that serve no one and drifts further from the other screens. Matching the activity to the real binding and view model is smaller and consistent with them.

The behaviour has to stay identical. The first edit text's emoji filter is untouched. The complaint text keeps its own emoji filter, which shows "不能输入表情" and returns "". afterTextChanged still shows "length/300" and trims anything over 300 characters back to the saved selection end. It then calls setText and setSelection, which re-enters the watcher, so the second pass must see a length within 300 and stop. The view model still receives the text on every change, after trimming. The picker is still built lazily once and reused. It is worth checking that the layout really names these views complaintText, textView3 and textView4, and that ComplaintVm declares eventTime and userRequire as mutable properties.

A test should confirm three things. Picking a date writes the "yyyy-MM-dd HH:mm:ss" string to the date view and to eventTime. Typing updates the counter and userRequire together. Pasting more than 300 characters leaves exactly 300, with the cursor where the trim logic places it. It should also check that emoji input into the complaint field is rejected.